The interactive start harness drives the wallpaper app under Robolectric with typed commands such as tap, type, swipe, back, home, wait and api. It has no way to open a mini game. The game SDK can open a game from a schema like sslocal://microgame?app_id=…, but nobody can try that by hand from the terminal. I want a `game SCHEMA` command that opens the schema on the current top activity, the way an app that embeds the SDK would. It should print which game opened, or say that nothing did. The help text and the class comment should list the new command.

Start reads lines from stdin and splits each one into words. It dispatches on the first word to Host methods, or to EngineCall.call for api, and reprints the screen after each command. The header comment and the "commands:" line both list the commands that exist. Nothing in it reaches PangrowthGameSDK, so the schema-opening path that the game SDK work now supports can only be reached from tests. I want a new case in the switch, and that command name has to appear in both the comment and the printed command list so they stay in step.

To tell whether a schema opened anything, I use the GameEngine singleton. Its games list holds the games that are running. I take its size before the call and compare after, and if the list grew, the newest entry is the one just opened, so I report its appId. That matches the helper the game SDK test uses for the same purpose, so the harness and the tests agree on what "opened" means. I call openFromSchema on host.top(), which is the SDK's public entry point, and not AppbrandLauncher or the platform opener directly. That way the harness exercises the same path an embedding app does, including the SDK's own checks and event reporting. I call host.settle() before reading the list, because the open probably posts work to the main looper.

Several edge cases matter. A schema with no app_id does not parse. A tech type that no module opens, or a mismatched AppLog app id, opens nothing, and the command should print "nothing" for those cases and not fail. If the user types `game` with no argument, words[1] throws. The existing api case has the same weakness, so I am leaving it consistent for now, but it is worth a look, since I would rather not have the loop die on a typo. If the SDK is not initialised, AppStartup.prepare throws IllegalStateException. I should check whether the loop already catches exceptions around the switch before I rely on that.

The behaviour itself is pinned by GameSdkTest: a valid schema yields the game's appId and the 小游戏 screen, and schemas that do not parse, or that no module opens, yield null. Start is not a test, so I check it by running it and typing a known schema.